In ArffFileLoader, the iterator that walks the attribute list when re-typing columns is named attListCopy. The name suggests a copy of the list, but it is just an iterator over the live list. Rename it so the loop reads truthfully and misleads no one, with no change in behaviour.

The type-correction loop takes an iterator from attribtues and steps through it once per column, up to numColumns. It calls setType("numeric") on an attribute when three things hold: the attribute is non-null, numericCount[n] is at least nominalCount[n], and getNumValues() exceeds maxNominalValues. The variable is called attListCopy, but nothing is copied. setType changes the attributes held in attribtues, and a reader who trusts the name might think the changes happen on a throwaway copy. I will rename it attributeIterator, after what it is.

I will leave the misspelled field attribtues alone for now. Renaming it touches more of the file and probably other places, which is a larger change than this local fix. The loop's logic, the tie rule and the casts stay the same. The rename only has to be applied at the declaration and the one next() call. No new test is needed. Existing loading tests should still pass, since this is a pure rename with no effect on behaviour.